In the customer deliveries redisplay panel, the checkbox alignment is set with a bare integer literal, so a reader has to know that 0 means centred. The wanted outcome is that the intent reads clearly from the code, with identical behaviour.

In the loop that builds each row of JABSRedisplayCustomerDeliveries, every checkbox `cb[i]` is created, deselected, and then given `setHorizontalAlignment(0)`. The value 0 is the numeric value of `SwingConstants.CENTER`, so the checkbox is centred. Nothing at the call site says that, though. A later maintainer could mistake 0 for "left" or "default" and "fix" it, which would shift the checkboxes in the panel.

I'll pass the named constant `SwingConstants.CENTER` instead and add the `javax.swing.SwingConstants` import. The other choice is to reference it through the component's class. The explicit interface constant is the usual idiom, and it reads the same no matter what type `cb[i]` is declared as.

The constant's value is the same, so runtime behaviour doesn't change and the panel layout needs no update. No test has to change. At most, a check that the alignment still equals `SwingConstants.CENTER` after construction would pin this down. I'll still look at the rest of the class for similar bare alignment literals.